Several Android callback overrides use meaningless parameter names such as i, i1, l and adapterView, which makes click and activity-result handling hard to read and review. They should use the standard descriptive names so their intent is clear. Behaviour must stay exactly the same.

In HomeworkItemClickListener, onItemClick takes adapterView, view, i and l. It gets the adapter from adapterView, casts the item at i to SmsInteractStudentEntity, and branches on getFlag() being non-null and equal to 1. Nothing about the logic is wrong. The names are the problem, because a reader has to work out that i is the clicked position. I'll rename them to the framework's usual parent, view, position and id, and update the two places the body uses them. The cast, the null-flag check and the branching stay as they are.

The same opaque naming appears elsewhere, so I'll fix those in the same pass. That covers SubstituteItemClickListener's onItemClick, TargetMenuClickListener's onClick (rightMenu becomes v), and the onActivityResult overrides in StudentMessageFragment, HomeworkFragment and WorkMessageFragment (requestCode, resultCode, data). Parameter names don't affect override matching, so this is a pure rename. A test only needs to confirm that click handling and result-driven reloads behave as before.